The request value classes, including the one keyed by pointCloudId and plyLocalPath, compare their path fields through a helper with an unclear package and one-letter method names, so readers can't tell what equality does. Equality should use the standard, clearly named Kotlin runtime helper, with unchanged behaviour.

Right now equals in PlyLocalPathRequest returns false if the object is not a PlyLocalPathRequest or the pointCloudId values differ. It then decides on plyLocalPath through Intrinsics.a, imported from g.g.b. Nothing in that name tells a reader whether it is a null-tolerant equality check. The sibling request classes follow the same pattern, as do NewUserGuideStep and AboutUsBean (where the helper is n.a). Some constructors also use Intrinsics.e for parameter null checks.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and, where it appears, checkNotNullParameter. I could use java.util.Objects.equals instead, but the constructors still need a named null-check helper, so one well-known class keeps things uniform. areEqual treats two nulls as equal and compares non-null values with equals, which is what the comparison is meant to do here. hashCode does not change. I still need to confirm the Kotlin stdlib is on the compile classpath, and to find every other file that imports g.g.b. Tests should pin down three cases: equal when both fields match, unequal when either field differs, and correct handling of a null path.